When an audio message's holder or its progress bar is gone, for example because the row was recycled or scrolled away, hiding the loading indicator fails silently. The message then keeps its stale audio length. The length should be cleared in every case, so the message doesn't keep showing or using an outdated value.

Right now `run()` hides the circular progress bar, shows the attach-source view with the play icon, and only then calls `setAudioLength(null)`. All of this sits inside the null check on `getCircularProgressBar()` and inside a try that swallows `NullPointerException`. So when the holder is null, the progress bar is null, or `getAttachSource()` returns null, the reset never runs and the stale length stays on the `AudioMsg`. The view updates are best-effort because the row may be gone. The data reset is model state and should not depend on the view existing.

I'll move `setAudioLength(null)` after the try/catch so it always runs, and update the comment to say the length is reset either way. Wrapping it in a finally would work too, but plain sequential code is clearer. That call still indexes `MessageAdapter.messages` by `position` and casts to `AudioMsg`. I'm assuming the entry is present, as the current code does. A test should check that the length is null after `run()` even when the holder is null.